When a refresh returns a full page, the list adapter turns load-more on even for lists whose pull mode does not allow pulling up, so those lists start offering "load more". Separately, when a caller supplies its own loading view, showing the loading state can crash because that view has no animated loading image. Both should behave sensibly.

After a response arrives, the adapter compares jsonArrayList.size() with PAGE_SIZE. A short page disables load-more on mRefreshLayout. Any other page re-enables it unconditionally, and that ignores pullState. A list configured without pull-up therefore gains load-more as soon as a page of PAGE_SIZE rows comes in. The fix is to re-enable only when pullState is PULL_ALL or PULL_UP. The short-page branch stays as it is, because disabling is always correct. I am leaving the rest alone rather than recomputing the mode elsewhere, since the mode was presumably applied to mRefreshLayout when the list was set up.

In the loading path, mLoadingImage is only looked up when the adapter inflates its own loading view. With a caller's view set through setLoadingView, mLoadingImage stays null, and reading its drawable probably throws. I will guard the animationDrawable lookup on mLoadingImage being non-null. The later start and stop calls on animationDrawable probably need the same check, so I will look at them too.

A test should feed 20 rows to a list that does not pull up and assert that autoLoadMore stays off. It should also set a custom loading view and check that getLoadingView returns that same view.